Every spot that saves a boolean preference first calls MivoPreferencesManager.getInstance() on its own line, discards the result, then calls saveBoolean on the class itself. That is unlike saveInt and getInt, which go through the instance. Boolean writes should go through the instance too, so all preference access reads one way.

Here in the Vungle path of MivoAdsManager, the "mivo_after_play_vungle" flag is written with a bare getInstance() call whose result is dropped, followed by a class-level saveBoolean. The lone getInstance() probably exists only to make sure the singleton is set up before the write, which is hard to read. A few lines later, the show counter already uses getInstance().saveInt and getInstance().getInt. I want saveBoolean chained off the returned instance so every read and write follows that pattern, and so saveBoolean can behave like the other accessors.

The order of operations must not move. In the JELLY_BEAN branch, the flag is still saved before playVungle, so it stays true even if playback throws. In the null branch, it is still saved after new VungleAds(...), so a throwing constructor skips both the flag and the counter increment. The same two-line pattern sits in MivoPassActivity, MivoOrderActivity, MivoVideoPartnerListAdapter and MivoAddressBookFragment, and they change together. I still need a project-wide search for other class-level saveBoolean callers. A test should pin down that showVungle leaves "mivo_after_play_vungle" true, and that "mivo_prerollvungle_countshow" increases by exactly one when a new VungleAds is created.